The code carries casts that do nothing, because the values already have the target type. The keyboard listener has two: on the view it receives, and on the string and image getter passed to Html.fromHtml. The adapters and activities have similar ones. These clutter the code and cause compiler and IDE warnings. The unneeded casts should go, with no change in behaviour.

In KeyboardListner, `mInputView` is assigned `(KeyboardView) view`. That cast is redundant only because `view` is already declared as a KeyboardView or a subtype of it, and I need to confirm that declaration before I drop the cast. In the same way, `finale` is passed to Html.fromHtml as `(String) finale` and `this` as `(Html.ImageGetter) this`. The class implements the ImageGetter interface, since getDrawable supplies the drawables, and `finale` is probably already a String. If either declaration turns out to be wider, removing the cast would stop the code compiling, or would pick a different overload. So I check that the types match before I change anything.

The other files are cleaned up the same way. `getJSONObject` already returns a JSONObject, and `getInt` returns an int, so the casts on those calls do nothing. The getCount methods can return `elencopost.length()` directly instead of going through a temporary variable. None of this changes what the code does. The only check is that the project builds, and the keyboard still shows image spans from getDrawable when it renders the HTML output.